The live chat list code depends on a project-local scroll-state type (ListScrollState) to find out whether the list can scroll forward or backward. That keeps it tied to a wrapper instead of the standard Compose scrolling abstraction. The chat and feed code should accept Compose's ScrollableState directly. The "messages are non-empty and the list can scroll" checks must give the same answers as they do today.

ListNonEmptyCheck is a Function0 holding the chat UI state, a scroll-state checker and an integer mode. In mode 0 it returns true when the messages collection is non-empty and the checker can scroll forward. In every other mode it does the same test but asks whether the checker can scroll backward. Right now the checker is the local ListScrollState type, queried through canScrollForward and canScrollBackward. I want the field and the constructor parameter typed as androidx ScrollableState instead. Because canScrollForward and canScrollBackward are Kotlin properties there, Java reaches them through getCanScrollForward and getCanScrollBackward. Those are the only call changes; the mode switch and the && stay as they are.

The empty check has to stay first, so an empty chat never queries the scroll state. The same swap is needed wherever the scroll state is constructed or passed on. LiveChatSection, ChatListContent, ChatNonEmptyCondition and the feed spotlight composable also take it, so their types and getter calls change too. Anything else that still builds a ListScrollState probably needs a look. A test should pin down four cases: empty messages give false in both modes even when scrolling is possible, and a non-empty list follows the forward or backward flag for its mode.